The window sizing in ListInputDialog uses bare numbers (-1, -2) for width and height. A reader has to know or look up that these mean match-parent and wrap-content. The dialog and similar layout code across the project should name these sizes so the intent is readable and easier to maintain. Dialog behaviour must not change.

Right now ListInputDialog gets its window attributes and sets the width to -1. On API 30 and up it sets the height to -2, and below that to -1. A comment is the only thing telling the reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning sits in a comment rather than in the code. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have the same values, so the resulting layout is identical. The SDK_INT >= 30 branch stays exactly as it is.

I'm not touching the soft-input mode value of 21 here. Only the width and height literals are in scope. The same cleanup applies to the other dialogs and layout helpers that use -1 and -2 for sizes, such as RenameDialog, HighlightDialog and LoadingDialog. For view-level params those should use ViewGroup.LayoutParams constants. No behaviour should change, so a test only needs to confirm that the dialog still fills the width and keeps its per-API height.